The back button in the title bar is only an arrow icon. Users don't always recognise it as a way back, so it should show the word 返回 over the icon, the same way other labelled images in the app already carry a caption. Showing, hiding and clicking the back control should work exactly as before. isShowBackImageView(true) reveals it, hiding collapses it completely, and setOnLeftClickListener still fires when the user taps anywhere on it, including directly on the word.

Right now TitleBar puts imgBack straight into the horizontal LinearLayout at 48dp square, with padding and the ic_back mipmap. It starts GONE, and isShowBackImageView toggles imgBack's visibility. Nothing puts text over the icon, so I need a second view stacked on top of it. A LinearLayout can't overlap its children, so I'll wrap imgBack in a FrameLayout. The 48dp size moves onto the image's FrameLayout params, and a TextView saying 返回, styled with R.style.ImageLabel, sits centred above it. The frame is then added to the bar in the image's old position, before tvTitle.

Visibility now belongs to the frame. It starts GONE and isShowBackImageView switches it, so the label disappears together with the icon instead of being left floating. I'm keeping the click on imgBack, because setOnLeftClickListener probably attaches to it and any callers keep working unchanged. The label must not be clickable, so a tap on the word falls through to the image beneath it. A plain TextView isn't clickable by default, so that holds, and I'll add a comment so nobody later gives it a listener. The other option was to move the listener onto the frame. That would change which view takes focus and receives the click, with no real benefit.

MyFragment does the same thing with img_vip and its word, which now share a FrameLayout that starts gone. Its show call has to make the parent visible, not the image. A test should check three things: the frame is gone by default and visible after isShowBackImageView(true); a tap in the centre, on the label, fires the left click listener; and the label never extends the bar beyond the image's 48dp box.